In the success branch of `PopupRedRequest`'s response handling, the local variable holding the parsed response is named `Popup`. That capitalized name reads like a type and breaks Java naming conventions, which makes the code harder to scan. It should get a conventional lower-camel-case name. The handling logic itself must stay exactly as it is.

When `code == 0`, the handler casts `jsonObj` to `PopupRedBean` and stores it in a local called `Popup`. It then reads `getData().getRed_envelope_info()` from that local several times to fill `PopupRedConfig`: config status, tip content, tip footer, and, from `Float_params`, the jump page and current value, with nulls when `float_params` is missing. The only issue is the name. `Popup` starts with a capital, so it reads like a class, and it does not say that the value is the red-envelope popup response. I'll rename it to `popupRed` and update every use in this block.

I could also pull `getData().getRed_envelope_info()` into its own local to cut the repeated chains. I'm leaving that alone so this stays a pure rename with no change in behaviour. The cast and the null handling of `jump` stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed, but existing tests of this path should still pass unchanged.